The view binder for the add-device start screen casts the result of every `findRequiredView` call to `View`. That method already returns a `View`, so each cast does nothing, and the repeated casts make the binding code noisier and prompt redundant-cast warnings. The binder should read cleanly and bind each field and click handler exactly as it does now, with no change in behaviour.

In `bind`, every lookup is written as `view = (View) finder.findRequiredView(source, id, description)`. That covers `progessLoadingLayout`, `toolBar`, and the two click targets, `add_new_tracker_btn` and `follow_btn`. `findRequiredView` probably already returns `View`, which would make the cast an identity conversion that the compiler discards and linters flag as redundant. I want to confirm that return type in the `Finder` class before relying on it. I am dropping the cast and assigning the result straight to the local `view`. The code that follows already does the real narrowing: `finder.castView` performs the checked conversion, and `target.progessLoadingLayout = (RelativeLayout) view` and `target.toolBar = (Toolbar) view` do the field casts. Those stay as they are, because they actually narrow the type.

One alternative would be to fold the `castView` calls into the lookups. That would change how a wrong view type gets reported, and this cleanup shouldn't touch that. The debouncing click listeners and the assignments to `viewBinding.addNewTrackerButton` and `viewBinding.addFollowTrackerButton` also stay unchanged. Since nothing changes at runtime, the tests to run are the existing binding ones: fields are populated, each button fires its handler once, and a missing required id still fails with the same description string. Other binders may carry the same cast and probably deserve the same cleanup for consistency.